The quote widget misbehaves in three ways. Every broadcast the provider receives, whether it is an enable, delete, options change or anything else, pushes the shared views to all widget instances, even when no update has filled them. The random background never picks the last image in the list. And the widget can crash when the next iqamah name is missing. I want all instances refreshed only after a real update that names widgets, every background image to be able to appear, and a missing iqamah name to be handled without crashing.

In onReceive, after calling super.onReceive, the code always calls appWidgetManager.updateAppWidget(componentName, remoteViews), whatever the intent is. The comment says this pushes the same views to every instance, including the early-return path in updateAppWidget. For broadcasts that are not updates, onUpdate never runs, so the provider pushes whatever remoteViews happens to hold. I will guard the push so it runs only when the action is ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS is non-empty, because those are exactly the cases where super dispatches to onUpdate. I prefer this to moving the push into onUpdate because it keeps the existing flow and only narrows when the push fires. The condition uses intent?.action, so a null intent is also skipped.

The background index comes from Random.nextInt(Constants.WIDGET_IMAGES.size - 1). The upper bound is exclusive, so the last image can never be chosen. If the array holds a single image, the bound is zero and nextInt throws. Passing the full size fixes both problems. An empty array would still throw, so I assume the array is never empty.

The iqamah label uses times?.salah?.nextIqamaName!!, which throws a null-pointer exception when the name is absent, even though the surrounding code already uses safe calls. I will switch to a safe call and compare the result to true. A null name then falls through to the branch that prefixes nextIqamah.nextIqamaName before " Iqamah".

Tests should cover three things. Non-update broadcasts should not trigger the global update. The full index range should be reachable, including a list of one. A null nextIqamaName should render without a crash.